The BLE ack queue can corrupt itself or send the wrong acknowledgements. Acks are queued and removed from caller threads while the looper thread sends and retries them, and nothing coordinates the two. When the same ack string is queued twice, finishing the first copy also drops the msgId mapping that the second copy still needs. Acks should be sent in order and each exactly as intended, even when enqueue, removal, clear and sending happen at once or when duplicate ack strings are pending.

Right now AckQueue keeps two structures in step: ackList holds pending ack strings in order, and ackMap maps each string to its msgId. addAck, clear and removeAck run on whatever thread calls them. The handler on the background Looper thread reads ackList.get(0), sends it, retries after 200 ms, and eventually removes the head from both structures. Nothing guards any of this. A clear or removeAck can run while handleMessage sits between reading the head and removing it, which can leave the list and map out of step or throw on an empty list. There is also a logic bug: ackMap is keyed by string. If the same ack string is pending twice, removing the first entry calls ackMap.remove and loses the msgId the later duplicate needs.

My plan is to make addAck, clear and removeAck synchronized on the instance, and to wrap the body of handleMessage in synchronized (AckQueue.this) so it uses the same monitor. A single monitor is the simplest option that matches how the code is organized. Switching to concurrent collections would not make the paired list and map updates atomic, so it would not solve the problem. To handle duplicates, I'll remove the head from ackList first, and only drop the ackMap entry if ackList no longer contains that string. That applies both in the handler's give-up path and in removeAck.

Edge cases. The early returns inside the synchronized block must still release the lock, and they do. I need to check that nothing under the lock blocks for a long time, since sendAnswerMsgNoEncryption is probably called while holding it. Tests should pin down three things: two identical acks queued back to back both go out with their msgId; clear racing with the handler never throws; and removeAck on the head leaves a later duplicate's mapping intact.